The view binding classes look up their child views through R.ViewIds, which is not where the generated resource IDs live. The bindings should resolve view IDs from the standard R.id class so they compile and bind the layouts correctly.

LayoutItemBottomBinding.bind fills id inside the missingId block before each findChildViewById call, so a break leaves the ID of the first missing view for the error. It reads nav_tab_count, nav_tab_img and nav_tab_title from R.ViewIds. The same pattern appears across the other bindings: the base, navigator, video, main, apps, card, dialog and message bindings. The standard place for generated view IDs is R.id, so these references probably fail to resolve.

I keep the fix narrow. Each reference moves to R.id with the same field name, and the lookup order and null checks stay as they are. That order matters, because it decides which ID the exception reports when several views are missing. I still need to check the bindings that are not listed here for any remaining R.ViewIds use. ActivityVideoBinding also renames its field to videoTitleLine, so any caller that reads titleLine needs updating. A test should bind a layout that lacks nav_tab_count and nav_tab_img and confirm the reported ID is nav_tab_count. A second test should confirm that a complete layout binds without error.